The shop tab's endless list misbehaves. When the "正在加载..." row is laid out more than once before the next page arrives, a further page is requested each time, so pages get skipped or duplicated. A reply that comes back after the user has switched category or page is still put into the list. The banner auto-play thread keeps running after the fragment's view is gone. I want each next page requested once, stale replies ignored, the sub-category list drawn without crashing when none has arrived yet, and the auto-play stopped when the view is destroyed.

Today, when a row tagged "load" becomes visible, the scroll handling in ShopContentFragment increments page and calls loadSp. Nothing remembers that a request is already in flight. Every time the sentinel row is laid out again, another request goes out and page climbs further. The worker thread writes jsonarr and jsonarritem itself and then posts an empty what=1 message. The handler therefore reads whatever the last worker wrote, with no idea which category or page it answers. If the user switches category while a page is loading, the late reply is still put into the new list.

I will add a fragment-level isLoading flag. It is set when the load row triggers a request, and the load row does nothing while it is set. The flag is cleared only in case 1, once a reply has been accepted, so repeated layouts of the sentinel produce a single request. A timer or debouncing the scroll callback would be simpler to bolt on, but neither ties the guard to the reply actually arriving.

For stale replies, the worker should stop touching the shared fields and hand its results to the handler in the message. It will pass the page it was asked for in arg1, and an array of its cid, the list and the sub-categories in obj. The handler drops the message unless the cid equals currentCid and arg1 equals page. Only then does it assign jsonarr and jsonarritem, so both are written only on the main thread. The sub-category array is assigned only when the reply carries one, which keeps the earlier behaviour of reusing the previous sub-categories when "list" is missing. Because jsonarritem can now still be unset when the first reply has no sub-categories, the loop that builds the sub-category buttons needs a null check.

A stale reply for an old category leaves isLoading set. The accepted reply for the current category then clears it, so that case recovers. I still need to check the failure paths, where case 0 or a JSONException posts no what=1 message, to see whether the flag can stay set.

MyThread is currently a local variable in onCreateView, and its InterruptedException is only printed, so the loop goes on forever. I will keep the thread in a field and interrupt it in onDestroyView, since the thread belongs to that view. The catch will return instead of printing. If the interrupt lands outside the sleep, the loop only stops at its next sleep, which is acceptable.

The test should scroll to the sentinel row and lay it out again before the reply arrives. It should then wait until the adapter has 7 rows and row 6 holds the expected item, "22". That proves one next page was appended once and not skipped past. Related work elsewhere, such as the comment paging and the cart fixes, is separate and does not affect this fragment.